The watch listener service and the code around it call the wearable and Google API client libraries through single-letter names such as `u`, `a`, `b`, `c`, `p` and `q`. From those names alone, nobody can tell which call connects, disconnects, registers a listener or sends a data item. That makes the watch logic close to impossible to review or change safely. We want the same behaviour expressed through the libraries' real, descriptive API names: connecting, listening, sending the sun status and handling watch data and peer events. Readers and tests should be able to follow it directly.

The service currently extends a base class named only `u` and implements five interfaces with equally opaque names. It overrides methods called `a`, `a_` and `b`, which are told apart only by their parameter types. The client is built with a chain of `.a(...)` and `.b()` calls. `googleApiClient.c()` gates sending, `a()` connects and `b()` disconnects. Data goes out through `q.a.a(client, mapRequest.b())`. Incoming events are switched on the literals 2 and 1. Behaviourally the flow is sensible, but none of it can be read without already knowing what each letter maps to. That is the whole problem: nothing is broken at runtime, and the code simply cannot be maintained.

My plan is to map each call to its named counterpart in the Google Play services wearable API, using context to pin down each one:
- The class becomes a `WearableListenerService` that implements `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener`, `DataApi.DataListener` and `MessageApi.MessageListener`.
- `c()` is clearly the connected check, `a()` is connect and `b()` is disconnect.
- `p.a("/data")` creates a `PutDataMapRequest`, and its `a().a(key, value)` is `getDataMap().putInt`.
- `q.a.a` and `q.a.b` taking `this` are `DataApi.addListener` and `removeListener`, and `q.c` is the message API.
- The overloaded `a(int)` is `onConnectionSuspended`, and `a(connectionResult)` is `onConnectionFailed`, with `hasResolution()` in place of `a()`.
- `a_(Bundle)` is `onConnected`, and the two `m`-typed callbacks are `onPeerConnected` and `onPeerDisconnected`.

I could have kept the fully qualified names and only renamed methods, but named imports make the file read like ordinary Play services code. They also let the event switch use `DataEvent.TYPE_DELETED` and `TYPE_CHANGED` instead of bare 2 and 1. I am assuming those constants equal 2 and 1 respectively, and that assumption needs a check before I rely on it.

The behaviour has to come out identical. `sendSunStatus` must still write `-1` first and then the real status, both under "/data", so `onDataChanged` fires on every send. On a changed event, the data map is still read for "timestamp", "lux" and "sunupdate" with the same defaults. Deletions are still ignored and the buffer is still released afterwards. `onConnectionFailed` still reconnects only when a resolution exists and otherwise clears `connected` and stops listening. The peer callbacks keep their broadcasts: sensor 0 on connect, and the unknown icon plus sensor 1 on disconnect.

Only four interfaces remain in the implements list, not five. I believe the peer callbacks are declared on `WearableListenerService` itself, so the fifth interface is probably redundant, but I need to confirm `@Override` still compiles on them. The unchecked cast to `Iterable` on the event buffer should also become unnecessary, which depends on `DataEventBuffer` being iterable over `DataEvent`.

This cannot be done in one file. `PreferenceChangeHandler` calls `c()` and `a()` on the client, and its comment mentions `c()`, so both need the new names. The watch test reaches into `q.a.items`, `q.a.listeners` and `q.c.listeners`, and builds `i`, `e`, `f`, `g` and `m` objects by hand. It must switch to `Wearable.DataApi`, `DataMap`, `DataEvent`, `DataEventBuffer`, `PutDataRequest` and `Node`. Whatever test doubles back these types in the build probably need their names updated to match, and that still needs a look.

The tests should pin down the unchanged behaviour under the new names:
- after daytime start the client reports connected, and the listener is registered with both the data and message APIs;
- the sent statuses are exactly `-1` followed by the real dial value;
- a changed "/data" event carrying lux and timestamp is broadcast;
- peer disconnect shows the unknown icon and turns the phone sensor on, and peer connect turns it back off.